GsonHelper has two ways to parse JSON: the plain fromJson/toJson calls and a second, numbered pair, fromJson2/toJson2. Call sites choose one or the other for no clear reason, and readers have to wonder whether the two behave differently. All JSON handling should go through a single, clearly named pair so that behaviour is uniform and there is one obvious call to use.

Right now this activity's loadConditionData reads zhuanjiawang_department.json and zhuanjiawang_hospital.json from assets. It parses them with GsonHelper.getInstance().fromJson2 into zhuanjiawangDepartmentEntity and HospitalEntity, then builds DoctorFilterOptions from getData(). The same numbered method turns up across the other phone-doctor list activities, TimedPromotionsActivity, PopularDepartmentActivity, OnlineConsultationFragment, OnlineConsultationCache (including toJson2) and BundledFilterDataTest. I plan to move every call site to fromJson/toJson and drop the numbered variants, so the helper exposes one API. I'm not keeping fromJson2 as a thin alias, because that would leave the ambiguity in place.

The risk lies in whatever difference the two variants have inside GsonHelper. It might be Gson configuration, null handling, or exception behaviour. I still need to check that, and probably fold any needed setting into the remaining method. Otherwise these asset parses and the SharedPreferences round trip in OnlineConsultationCache could quietly change, for example by returning null where getData() is then dereferenced. BundledFilterDataTest already parses the bundled assets. It should keep asserting non-empty subs and the "北京市" fallback using the unified call, and ideally also check a cache put/get round trip.